The visibility logic for the app messenger entry point is hard to follow. The lambda parameter holding the map of channel operations is named in the singular, and the flag for "more than one operation" is called `multiChannel`, which suggests multiple channels. Readers misjudge the condition, so the names should say what they actually hold, with no change in behaviour.

Inside the `bind` lambda of `AppMessengerBinder`, the second argument comes from `ChannelOperationStore.get().channelOperations` and is a collection with `values`. Yet it is called `channelOperation`, and the count derived from it, whether `values.size` exceeds 1, is stored as `multiChannel`. Both names mislead. One reads like a single operation. The other implies several channels when there is one `channel` and several operations. The condition that decides whether to show the messenger is `!hasMainChat`, a non-null channel without `hideAppMessenger`, and then either multiple operations, a default operation that is in operation, or an "active" away option. That condition reads wrongly because of these names.

I rename the parameter to `channelOperations` and the flag to `isMultiOperation`, so the boolean reads as a predicate. The uses in `defaultOperation` and in the condition get updated too. The logic stays exactly as it is, null size still falls back to 0 and the threshold stays greater than 1. Any existing tests should pass without edits, and nothing needs a new test beyond that.